The date wheel sometimes shows the wrong number of days for the chosen month. On the 29th, 30th or 31st of a month, choosing a shorter month such as February or April can list days that month does not have. The day list should always match the chosen month and year.

Right now updateDays starts from a Calendar for today and then sets the year and month from the wheels. Calendar is lenient, so if today is the 31st and I set the month to February, the date has no valid day and rolls forward into March. getActualMaximum(DAY_OF_MONTH) then reports March's length, not February's. The fix is to pin the day to 1 before setting the year and month. Every month has a first day, so no rollover can happen. Setting the year before the month still works, because with day 1 the year cannot shift.

Once I do that, calendar.get(Calendar.DATE) would always return 1. That value is what the day adapter gets as its highlighted "current" item, so I take the current date from a fresh Calendar.getInstance() to keep highlighting today's day. The clamp on wv_day's selection with Math.min stays the same. A test should fake or choose the 31st (and the 30th), select February in a leap and a non-leap year and April, and check for 29, 28 and 30 days.